The prescription screen's view model no longer builds against the current models and services. The prescription service now returns a possibly-null response. Dosage building, the medicine list item, the price summary, the patient info wrapper, the user's full name and the prescription status lookup all use different names and shapes than this file expects. The file needs to line up with those definitions again, with the screen showing the same thing as before: medicine rows, stock state, price totals, patient details and the expired/void prompt. The build cannot pass until this file is fixed. The same alignment is happening across the order and call screens.

Today `internalGetPrescription` calls `prescriptionService.getPrescriptionFromDoctor(prescriptionId)` and reads `.data` as if the response could never be null. Every later step already treats the prescription as nullable through `prescription?.order`, so a safe call on the response fits in without new branching. A missing response just becomes a missing prescription. The empty-string fallback for a missing id stays as it is.

The medicine mapping calls a top-level `buildDosage(it, context())`. The helper now takes the medicine as its receiver, so I call it as `it.buildDosage(context())`. `ItemMedicineShow` takes differently named parameters now. Description goes to `medicineName`, the annotated unit price to `basePrice`, quantity to `quantity`, the line total to `price`, and the dosage to `note`. The flag that was `isFlowChart` becomes `isShowDivider`, still driven by a non-empty dosage. The stock flag becomes `isActive`. I keep its expression exactly: true when the order has no medicine list, or when the order lists a medicine with the same id. The fallback key `it.id ?: it.toString()` stays.

`TotalPriceMedicine` is built in two places, from the order fee and from the locally computed totals, and both need the new names: `total`, `subTotal`, `shippingFee`, `pointAmount` and `currencySymbol`. The values keep the same sources. Total, subtotal and delivery fee come from the fee. The loyalty amount is null when `compareToZero()` holds, otherwise `showValueCoupon()`. In the local branch the loyalty amount is null and the currency symbol falls back to empty. The same goes for `PatientInfoWrapper`, whose fields become `name`, `phone`, `address` and `id`. The full name now comes from the `getFullName()` function on the user rather than a property. The phone string is still country code, a space, then number.

The status check is the only part that could change behaviour. The lookup used to be `PrescriptionStatus.findByValue` followed by `isErrorStatus`. I'm switching to `fromValue` and comparing directly against `EXPIRED` and `VOID`. I'm not relying on a generic error predicate because the status type has changed and the body only cares about those two values. The existing comment says error statuses other than EXPIRED and VOID post null. With the direct comparison, those other statuses never reach `postValue`. I still need to check the remaining status values and whether anything relied on that null post, and the comment should be corrected to match. I also need to confirm `fromValue` copes with a null string the way `findByValue` did, since `strStatus` is nullable.

The sibling files show the same kind of alignment. `runAPI` takes `block` and `onSuccess`. `RowContainer` has two type parameters. Id lists use `mapNotNull`. Service calls use safe calls on `data`. Full names come from getters. I'm not duplicating that work here, but the service signature change means every other caller of `getPrescriptionFromDoctor` probably needs the same safe call. That's worth a project-wide search.

Tests should pin down the outward behaviour. A null service response should leave the order and totals unset without crashing. A medicine missing from a non-null order medicine list should be inactive, while a null order list should mark everything active. A zero loyalty amount should give a null `pointAmount`. An empty dosage should turn off the divider flag. EXPIRED and VOID should post to `prescriptionExpiredSF`, and a test should pin down what happens for any other status once that behaviour is settled. The patient wrapper should carry the formatted phone and the full name from `getFullName()`.